The topic tests open TOPIC_DETAIL by firing a bare intent with a hard-coded topic_id after a direct login call. The screen is never reached the way a user reaches it, so the tests would not notice if the Discover tab's "Talks" list stopped opening the topic or passed the wrong data. The tests should log in through the app, go from the Discover tab through "Around you" to "Talks", and open "Weekend market" from its row. Every existing check on the topic's head, posts, new post and other topics should stay the same.

Right now TopicTest's setUp calls Social.login with the first user's phone and password. Each test then calls AppStart.open on an Intent with the TOPIC_DETAIL action and a topic_id extra of "3". This skips the path a real user takes, so the intent contract between the talks list and TopicDetailActivity is never exercised. PictorialTest, ActManageTest and MarketTest are moving to the same style: start the stub server, clear the caches, and walk in from the Discover tab.

In setUp I'll replace the login with AppStart.server() and AppStart.freshCaches() so each test starts clean. Then I'll add a private topic() helper. It calls AppStart.reach with "13800000001", "123456", "Discover", "Around you", "Talks", and then AppStart.tap on "Weekend market". Both tests that opened the intent directly will use this helper. I'm not making an id-based helper, because the talks list shows names, not ids. Tapping the visible name is the point. It also keeps the tests from depending on the stub's numbering, although "Weekend market" in the store still has to be the topic these assertions expect. The Intent and Social imports are no longer used, so they go.

The assertions stay as they are: "#Weekend market#", its question, the existing jam post, and the "#Lost and found#" and "All topics" checks in the second test. Together they confirm that the row opens the right topic. AppStart.tap probably waits for the next started activity, and it needs to hand back the TopicDetailActivity and not the list. The class comment should now say the talks open the topic, not a headline, push or post.